The medication renewal pages cast their context to WorkflowActivity everywhere they only need an ordinary Context. They do this to look up strings, to build the comment-length filter, to start the pharmacy picker, and to build the list adapter. These casts tie the pages to one activity type for no real reason. If a page is ever hosted by a different context, such as a wrapped or themed context or a test harness, it would probably fail with a ClassCastException. The pages should work with whatever Context they are given whenever nothing workflow-specific is needed.

Right now MedicationsRenewalRequestPage casts getContext() to WorkflowActivity in several places. It does this to read the submit button title, to build the ToastingLengthFilter and its max-length message for refillComments, and to create the Intent for SHCSelectPickupPharmacyActivity. MedicationsRenewalListPage does the same when it builds SHCMedsRenewalListAdapter, and MedicationsRenewalPagesFlow casts mContext just to call getString. None of these calls use anything from WorkflowActivity. getString and the Intent constructor are plain Context methods. The only result of the casts is that they break when the context is not a WorkflowActivity. The ClassCastException would most likely show up at construction, in the constructor that sets the button title.

I plan to remove the casts and pass getContext() straight through. After that the WorkflowActivity import is unused in both page classes, so it goes too. For the filter and the adapter, I still need to check that the ToastingLengthFilter and SHCMedsRenewalListAdapter constructors take a Context rather than a WorkflowActivity. If either one is typed more narrowly, it has to be widened, or this won't compile. In the flow class, WPAsyncTask still takes (WorkflowActivity) mContext, and I'm leaving that alone. It probably needs the activity for its dialog, so only the getString cast beside it goes. I'm not switching to getApplicationContext or some other narrower source either. The page's own context keeps the theme and locale behind the resource lookups.

Behaviour should not change. The same strings, the same 500-character limit with its formatted message, and the same intent extras stay in place. A test should build the request page and the list page with a context that is not a WorkflowActivity, such as a ContextWrapper around one. It should then check that the button title resolves, that entering more than the maximum comment length is still blocked, and that the pharmacy intent still targets the picker activity.